In scanner mode, the capture screen stays stuck after a failed lookup. A non-200 response or an unhandled response type leaves the scanner without resuming, so the user has to leave the screen. Separately, the shake-hint animation timer can pile up or keep running after the activity is gone. Scanning should resume after a failure, and the hint timer should stop cleanly.

When the response comes back with an HTTP code other than 200, the handler returns false without sending a message, and the comment says the scanner just keeps whatever resume flag it had. The switch's default branch does the same. If that flag was false, nothing restarts the scanner when the dialog is dismissed. So in both paths I set mResumeScanner to mScannerMode. In scanner mode it then resumes on dismiss, and in other modes it stays off. Forcing it to true would be wrong outside scanner mode.

The shake hint creates a new Timer every time it starts and overwrites shakeTimer without cancelling the old one. Repeated starts leak timers, and each one keeps posting animations. Nothing cancels the timer in onDestroy either, so tasks can keep firing after the activity is gone. I cancel any existing timer before making a new one. In onDestroy I cancel it and set it to null, with null checks for the case where it never started. A test should check that a 404 in scanner mode resumes scanning on dismiss, and that starting the hint twice and then destroying the activity leaves no timer running.